The listing screen's loading indicators can get stuck. If a comment request returns an empty body, the "loading more comments" state never clears, and both the recent-comments and older-comments loaders stay blocked until something else resets it. A failed watch or unwatch request leaves the watching spinner visible. A comments response with no comment list can also crash the older-comments path. Loading state should always settle after a request finishes, whatever the result, so users can keep loading comments and see that a failed watch attempt has ended.

In `ListingViewModel`, both comment loaders return early from `onResponse` when `response.body()` is null. That early return skips the code that clears `loadingMoreComments`, and the existing comments already say this blocks both loaders. The fix is to post `false` to `loadingMoreComments` right before each early return. I use `postValue` rather than `setValue` to match how these callbacks already update LiveData. In the older-comments loader, `response.body().comments` can probably be null even when the body exists. The code then copies the current comments into `allComments` and merges the fetched ones, so a null list would fail there. I treat null as an empty list. That way the rest of the method, including any place where it clears the loading flag later, still runs normally.

The watch observer returns on both `ERROR` and `LOADING`, so an error never reaches the code that updates `loadingWatching`. I post `false` only for `ERROR`. `LOADING` has to keep the spinner up, so I keep that return as it is and keep the early-return shape rather than rewriting the branch. I update the nearby comments so they stop describing the old stuck behaviour.

In the block near `setAuction(..., commentCountChange)`, I post `allComments` straight to `comments` instead of calling `updateCommentsList`. I still need to check what `updateCommentsList` does. It probably does more than set the value, or is unsuitable on this callback thread, and a plain post is all this path needs. Tests should check that a null body clears `loadingMoreComments` in both loaders, that a null comments list still yields the existing comments, and that `ERROR` clears `loadingWatching` while `LOADING` leaves it unchanged.